The upload listener callbacks in ZgUploadManager have numbered names like onSuccess3, onError2 and onError3. These say nothing about what each one reports, and the face and file-list listeners use different names for the same kind of token-request failure. Give them clear, consistent names across every caller.

ZgUploadManager declares three listener interfaces. The per-file upload listener reports success through onSuccess3, which carries the Qiniu key or the private cloud's response body. The list listener reports a failed token request through onError3. The face listener reports the same kind of failure through onError2. The numbers carry no meaning, and the two token-failure callbacks differ only by digit. I'll rename onSuccess3 to onSuccess and give both token-failure callbacks the single name onTokenError. That matches what the existing Javadoc already says: they report a failed token request, while individual file failures come through onFailure.

This is a pure rename, so no behaviour changes. The manager's call sites and comments must change along with the declarations. So must every anonymous implementation, including UpdateFaceCameraActivity, ApplyKeyAddMsgActivity, MineWebActivity, WebViewFragment, FeedbackActivity and OrderInputAllActivity. Any other implementers still need a search, because a missed override will fail to compile. Compilation is the real check here; behaviour tests should pass unchanged.